The entity classes under the equipment-management common package do not compile. Their package declaration includes the source-folder path, and their imports point at a placeholder package instead of Lombok, Swagger, MyBatis-Plus, java.util and the project's own VO. Make them build again.

Right now this entity declares its package as src.main.java.com.mivora.equipmanage.common.entity. That does not match a standard Maven layout, where src/main/java is the source root and not part of the package name. Every import comes from an unnamed.* package that does not exist: Accessors, ApiModel, ApiModelProperty, Data, Date, EqualsAndHashCode, List, StockDataVO and TableField. So the annotations and types cannot resolve. I want to fix the package to com.mivora.equipmanage.common.entity and point each import at its real home. Those are lombok and lombok.experimental, io.swagger.annotations, java.util, com.baomidou.mybatisplus.annotation, and com.mivora.equipmanage.common.vo for StockDataVO.

Sibling entities in the equipmanage and amos common/jcs modules have the same broken headers. One also uses unnamed.Long inline in the class body, which should simply be Long. I'll sweep those as well, mapping DateTimeFormat to Spring and JsonFormat to Jackson. The class bodies here need no other edits. The check is that the module compiles, and that Lombok still generates the accessors the callers use.